The splash screen is hard to read and maintain. Its overrides of the splash base class are single letters, and its helpers have unclear names. Navigation to the home screen goes through a method called logAny, which sounds like logging rather than opening a screen. The shared splash base, the status-bar utilities and the other screens are moving to descriptive API names, and the splash has to follow them so it compiles and still behaves the same. That behaviour is: status bar styling, the progress bar, the guide/intro decision, the VIP check and the hand-off to home or the VIP page.

Right now SplashActivity overrides AhzySplashActivity through hooks called I, P, L, H, r and G. It builds preload entries with a nested class b. In onCreate it calls two methods on o_2 whose meaning I can only guess from context, and it reads the "guide_show" preference through c_2.c. It checks VIP status with a_2.h() and opens the home screen with HomeTabActivity.logAny. Nothing in those names says what they do, and the file has to be read together with the base class to follow the flow.

The base class and the shared utilities are being moved to readable names, so the splash has to move with them or it stops compiling. IntroFragment is moving to IntentStarter.create(...).startFragment, AConst and QMUIStatusBarHelper. HomeTabActivity exposes a companion start(any) that launches itself with CLEAR_TOP | SINGLE_TOP. That start is the entry point I want the splash to call. logAny does not name a navigation action, and every other launcher goes through start.

The approach is to rename the hooks without touching their bodies. splashPlacementId and placementId return the same placeholder IDs. preloadAds returns the same two PreloadAd entries, one interstitial and one reward. onSplashFinished keeps the same branching, layoutId returns R.layout.activity_splash, and onSplashStart still calls super and schedules the progress task. One alternative would be a thin adapter layer that keeps the old names alive and forwards to the new ones. I don't want that, because the old names are the problem, and two sets of hooks would double the surface for nothing. The status-bar calls become QMUIStatusBarHelper.translucent and setStatusBarDarkMode. The preference read becomes readBooleanPref from the helper package, which HomeTabActivity is also switching to. I still need to confirm that readBooleanPref reads the same store with the same default handling as the old call. If it doesn't, the guide decision changes silently.

Several details must survive the rename exactly. isGuideShow defaults to true when the key is absent. The "isFirst" int in the "user" preferences defaults to -1, and only a value strictly greater than 0 counts as having completed the intro. So 0 still sends the user to IntroFragment.Launcher.start. When the guide is off, a VIP goes home and anyone else gets VipFragment.start(this, false, false). The bar is forced to 100 before leaving. The timer's first tick is immediate and it repeats every 80 ms. isGuideShow stays lazy, so the preference is read once per activity.

Beyond this file, every other subclass of AhzySplashActivity and every caller of the old helper names has to move at the same time. HomeTabActivity and IntroFragment are already being updated alongside. I should search the project for remaining references to o_2, a_2, c_2 and logAny. If logAny still exists somewhere, its callers need checking to see whether they meant navigation too.

For tests, the main point is that each method really overrides the base hook. A misspelled name would not compile, since each one is marked override, but I'd still check that onSplashStart starts the progress ticks and onSplashFinished fires navigation. Then I'd cover the decision table. With guide_show unset and isFirst unset or 0, the intro opens. With isFirst positive, home opens. With guide_show false and AConst.isVIP() true, home opens, and with it false, VipFragment opens with both flags false. A manual check should confirm the status bar is still translucent with light icons.